When someone has denied location before, the main screen no longer asks for it. Instead it offers a dialog that sends them to the app's page in system settings. The part that matters is what happens when they turn location on there and come back. The app should start locating at once and pick up their city, without needing a relaunch. Nothing currently pins this return path down, so it can break unnoticed. That would leave users who granted location with no city, which is what the rest of the app relies on.

I need a test for the route through settings. It must start from a state where the package manager reports that a rationale should be shown for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That is how "denied before" shows up. In that state the screen probably shows an AlertDialog rather than a system permission request. Its positive button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I should still confirm in MainActivity that the permission result is checked again when the activity comes back to the foreground, not only in onCreate. If it is only checked in onCreate, the test will expose that, and the activity will need a check on resume or restart.

To make this run under Robolectric I drive the lifecycle with an ActivityController: setup, then pause and stop as the user leaves for settings. Next I grant both permissions on the application shadow, then restart and resume as they come back. The coordinates come from the "jizhu.location" system property, set to "22.5431,114.0579,深圳市", which the location code probably reads as a fixed fix under test. I clear the property once the wait is over so it doesn't leak into other tests. Then I assert that CacheUtil.getLocation() holds the city 深圳市.

Some details need care. Several dialogs can be on screen, since the tabs show their own progress dialogs. So I walk ShadowDialog.getShownDialogs() and keep the last AlertDialog rather than taking the latest dialog blindly. The activity is built without the push extra, so I also check that the tab host lands on tab 1, the operation tab. That documents the starting state the dialog appears over. After clicking, I advance 100 ms before reading the next started activity, in case the intent is posted.

The location update is asynchronous, so the test waits for the cached latitude instead of asserting right after resume. The new imports cover this: Dialog, DialogInterface, Settings, AlertDialog, ActivityController and ShadowDialog. The update-check tests in the other test class are being reworked alongside; I'll keep this test independent of them.